The three gallery screens, Mygallary1, Mygallary2 and Mygallary3, each keep a static list named wallpaperThumbIntegers. The name is misleading. The list holds String asset paths built from a directory name and a file name. It holds no integers and no thumbnails. Anyone reading the code expects resource IDs and is confused when it is passed to the asset manager's open. I want that list renamed in all three activities to a name that says it holds asset paths, and the comments that mention it updated too, with no change in behaviour. This matters because the name misleads everyone who maintains these screens.

In this activity the static ArrayList<String> wallpaperThumbIntegers gets its entries in the loading routine. For each name in filenamelist it appends dirname + "/" + f. After the loop, maxcountimage is set to the list's size. Every other use but one reads from the list by index. The initial preview in alertbox does, and so do onSwipeRight with previmage and onSwipeLeft with nextimage. The share handler, the save handler, the wallpaper setter that decodes the bitmap, and the grid adapter's getView read from it the same way, while the adapter's getCount reads its size. Each entry goes straight to getAssets().open, and in the share fallback it is appended to "android.resource://".

So the values really are asset-relative paths. Neither "Thumb" nor "Integers" describes them. The name probably comes from an earlier form of the screen that listed drawable IDs, though that is only a guess. What is clear now is that the name suggests the wrong type and the wrong image size.

I'm choosing wallpaperPaths because it is short and says both what the items are (wallpapers) and how they are stored (paths). wallpaperAssetPaths is more exact, but it is longer at every one of the many call sites. I could also pull the list into a shared holder, since all three activities duplicate the same static field and the same loading pattern. That is a bigger structural change and I'm keeping it out of scope. This is purely a rename. The field stays private static in each class, so the rename is local to each file and nothing outside depends on the old name.

The rename has to be complete in each class, or the build fails. In this file that means the declaration and every use in alertbox and its swipe callbacks. It also covers the share, save and set-wallpaper handlers, the loader, and the adapter. In Mygallary1 the Javadoc comment on ImageAdapter names the field, and in Mygallary2 the Javadoc comments on ImageAdapter and alertbox do, and they need the new name. Otherwise the docs point at something that no longer exists. I'll search each project file for any remaining "wallpaperThumbIntegers", including comments and strings, before I'm done.

There are no behavioural edge cases, because no logic changes. The indexing, the maxcountimage assignment, the share fallback URI and the fixed "share.jpg" copy all stay as they are. I won't touch the odd spots I notice along the way either. One is that newpicnum starts at 1 in this class. Another is the "android.resource://" prefix, which is used with an asset path. Those are separate questions and don't belong in a rename.

As for testing, the compiler catches any missed reference to the field. Beyond that, a quick manual pass on each of the three galleries is enough. I'll check that the grid fills with images, the preview opens on the tapped position, and swiping left and right loads the neighbouring images. Share, Save and Set Background should still act on the image being shown. A unit test would only confirm that the list's contents and order are unchanged, because the rename doesn't change either.